The view binding classes, ItemClaimHistoryBinding among them, refer to resources through separately imported classes named R$id and R$layout. Normal Java source does not reference resources that way, and the form is unclear. These bindings should use the module's ordinary R class, so that they compile cleanly against the generated resources and read like the rest of the project's code.

ItemClaimHistoryBinding imports com.valrinor.hsprofile.R$id and R$layout. It inflates the item_claim_history layout through R$layout, and in bind it looks up ivIcon, tvCount, tvItemName and tvItemSubDescription through R$id, leaving the labeled missingId block on the first null. A dollar-named top-level import does not match how the generated R exposes its nested id and layout classes to Java source. So the fix is to import com.valrinor.hsprofile.R and write R.layout.item_claim_history and R.id.ivIcon and so on. An alternative would be importing the nested classes as R.id and R.layout, but qualifying through R is the usual view-binding form and avoids clashing with the local variable named id. The same rewrite applies in the other binding classes in the hsmodel, hsdesign and hscommunity packages, each against its own module's R. Other bindings may still need a look for the same pattern.

Nothing else should change. The inflate-detached-then-addView flow, the lookup order, and the id kept for the first missing view all stay as they are. Ids whose resource name differs from the field name, such as tv_tag in another binding, must keep their exact names. A test should inflate each binding and check that every field resolves. Removing one view should make bind report that view's id.